ImageBinder has seven interchangeable helpers that each start a StringBuilder from a given string (stringBuilder, newBuilder, builderOf, startBuilder, startLabel, keyBuilder, newStringBuilder). Callers pick among them at random, which makes the API confusing. Keep newStringBuilder as the single entry point and move every caller onto it.

In ImageBinder, stringBuilder does the real work by returning new StringBuilder(start). The other six aliases just forward to it, and none adds any behaviour. Callers are scattered across them. AppUserDetailsActivity uses startLabel for the cell and office phone labels. Presenter uses startBuilder, QrCodeTile and FeedNewFeedActivity use builderOf, AttendeeDownloader uses keyBuilder, RequestInfoMenuItem uses newBuilder, and BoothListAdapter and ExhibitorsDataLoader use stringBuilder. I'm keeping newStringBuilder because its name says most plainly what comes back. Its body becomes new StringBuilder(start) directly, and the six aliases, including stringBuilder itself, go away.

The behaviour doesn't change, so the output strings stay identical. For the phone rows in this activity, setTextOrVisibility still gets "Cell Phone: " or "Office Phone: " followed by the value. The real risk is a leftover call to a deleted name, so the whole project needs a search for each one. A compile pass catches any that are missed. A small test can pin newStringBuilder("x").append("y") to "xy". The downloader preference keys ("attendeeZip" and "exhibitorZip" plus the event ID) must not change, or the cached zip check would stop matching.